The PIN-entry listener's callback names are vague and don't say what the card session reports: a PIN entry beginning or ending, a character added or deleted, the entry cleared. The upcoming pure-Java card session reports exactly these steps. Every dialog that listens for PIN input should implement the clearer callbacks and still compile.

PinEntryDialog implements PinInputListener with five empty overrides: onStart, onReset, onPinRequested, onPinRejected and onKeyPressed. The old names describe events loosely. The new card session code, which takes a PinInputListener in getCertificate and createSignature, needs callbacks that match its steps. So the interface methods are being renamed to deletePinChar, clearPin, beginPinEntry, endPinEntry and appendPinChar. The two methods that take a CardKeyInfo and retriesLeft keep throwing CancelledException and InterruptedException. The bodies here stay empty, so the dialog's behaviour does not change. It only has to follow the interface, and its @Override annotations make the compiler check the names.

I rename the methods outright. Keeping the old names as default methods that forward to the new ones would leave two vocabularies in use. PinChangeDialog2 gets the same treatment against PinChangeRequest. Any other PinInputListener implementors still need a look. A build is the main check, and a test could confirm that the session calls the renamed callbacks in order.